The parameter names in ReminderFragment's listener callbacks say the wrong thing. The adapter callback's first argument is called btnText even though it carries an action key such as "reminder". The event handler's argument is called msg. The names should match what the values are and agree with the sibling fragments. Behaviour must not change.

Right now OrderReminderAdapter.OnChangeListener.change in ReminderFragment takes its first argument as btnText. The code compares that value to "reminder" and, on a match, opens ReplyReminderActivity with the item's order_id. So the value is an action key, not button label text, and the name misleads anyone reading it. The comment repeats the wrong name. TakeOrderFragment has the same problem: there the argument is called status and is compared to "verifi". I am renaming both to type so the two adapters' listeners read the same way. In onEventMainThread, the RefreshEvent parameter is called msg, which gets confusing next to its getmMsg() accessor, so I am renaming it to event.

These are local renames only, with the comments updated to match. The string comparisons, the position-based lookup into getDatas(), and the "3" check that triggers refreshLayout.startRefresh() all stay the same. I am deliberately leaving the interface signatures and the getmMsg accessor alone, because renaming those would spread into other files for no behavioural benefit. A smoke check is enough: tapping the reminder action still opens ReplyReminderActivity with the order id, and a RefreshEvent carrying "3" still refreshes the list.